When the bandwidth ping used by read-ahead throttling runs into a network error or timeout, read-ahead can stay throttled and never recover, even once the network is healthy again. A failed ping should simply count as a ping that returned no data, so that later throttled checks can ping again and resume read-ahead once bandwidth is adequate.

Right now the ping sends a ranged GET through downloadManager.client and uses apply on the executed Response. If the call succeeds it reads the length with HttpDownloader.parseContentLength; on an HTTP error it logs the code. But execute() throws IOException on a dropped connection or timeout, and nothing here catches it. The exception escapes the measurement, so the code that builds the TimedValue and records the result never runs. That probably leaves whatever throttle and ping bookkeeping is around it in a state that stops later checks from pinging again. The Response is also never closed, which leaks the connection.

I'll wrap the call in try/catch for IOException. The catch logs the message and URL and leaves pingContentLength at 0, so the rest of the flow runs as it would for a ping with no data. I'll also replace apply with use so the body is always closed. I'm catching IOException only, not Exception, because that is the network-failure case and I don't want to hide programming errors. A test with MockWebServer should drop the first connection and serve 100 kB on later requests. It should then show that continueReadAheadProcessing eventually returns true instead of staying throttled.